The implement enquiry details screen crashes when an enquiry has no buyer type code. The screen should open normally for such enquiries, showing the default layout, instead of throwing a null pointer exception while it chooses which sections to show.

When the details are bound, the buyer type name is filled in only if the code is not null, which is checked through L.isNull. Right after that, the code calls enquiryDetails.getBuyerTypeCode().equalsIgnoreCase("002") and then "003" with no null check at all. So an enquiry saved without a buyer type code throws a NullPointerException and the fragment never renders. The quickest fix is to turn each comparison around so the literal is the receiver: "002".equalsIgnoreCase(code) simply returns false when code is null.

I could wrap the whole block in another L.isNull check instead, but turning the comparison around keeps the existing structure and drops a null code through to whatever branch follows. I still need to check what that fallthrough branch sets, so I know a null code gives a sensible layout. A test should bind an enquiry whose buyer type code is null and confirm that it does not crash, and it should also confirm that "002" and "003" still toggle llAdditionalNew and llExchange as they did before.